The Material-style Button code (Button, its nested content lambdas, and TextButton) calls the composition runtime through names whose meaning is unclear: single-symbol methods on the composer, on Modifier, on ComposeUiNode's companion and on the node-updater helper. Nobody can tell from reading it which call starts a restart group, which checks a parameter for change, or which creates a node. I want these calls expressed with the standard Compose runtime names, with no change in behaviour, so the recomposition and skipping logic can be read, reviewed and checked against the documented API. Sibling composables are getting the same treatment.

Right now Button opens with a call like $composer.ˊ(key) and ends with $composer.ˏ(). Between them it fills $dirty through calls such as ʿʿ, ⁱⁱ and ʻ, then gates the body on ٴ(…). The comments describe what each step means, including the slot bits, the 306783378 mask and the remembered interaction source. The calls themselves say none of it. From the shape of the code I can map each name to a runtime call: the key-taking call at entry is startRestartGroup and the one returning a ScopeUpdateScope is endRestartGroup. ʿʿ on lambdas is changedInstance, ⁱⁱ and ʻ are changed, and ٴ is shouldExecute. The ʾʾ/ﾞ pair bracket the defaults block, so they are startDefaults/endDefaults, with ˏˏ as getDefaultsInvalid and ˈˈ as skipToGroupEnd. ﹳﹳ/ˑˑ bracket keyed branches, so they are startReplaceGroup/endReplaceGroup. ʽʽ/ᵢ with the Composer.ʻ.ʻ() sentinel are rememberedValue/updateRememberedValue against Composer.Companion.getEmpty().

The cause is just naming. The logic is correct, but it is hard to audit, and the other files in this batch are being moved to the same readable names. Those include SettingsMainUserAccountView, SocialLoginButton and UserImage, which use the same startRestartGroup/changed/changedInstance/shouldExecute vocabulary. This file should match them.

My approach is a pure rename. I keep every group key, bit constant, branch order and argument unchanged. I could also rewrite the dirty-bit arithmetic into named constants, or fold the duplicated empty replace groups. I won't. The key values and the exact sequence of start/end calls are what the composition slot table depends on, so restructuring would risk changing group identity. The comments already explain the masks. For the node emission in buttonRowContent, the same rule applies. ˎ becomes getApplier and ˆˆ becomes startReusableNode. ˈ/ⁱ/ᵎ become getInserting/createNode/useNode and ﹶ becomes endNode. ᴵ and ComposedModifierKt.ʿ become getCurrentCompositionLocalMap and materializeModifier. ComposeUiNode.ʼ becomes ComposeUiNode.Companion, and its accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater helper becomes NodeUpdater, and the updater's ˆ becomes apply. Modifier.ʻ becomes Modifier.Companion, also in TextButton's default, and the local's type becomes Modifier.Companion. Arrangement.ʻ becomes Arrangement.INSTANCE.

I deliberately leave some things alone because I am not confident of their mapping here. These are the u2bd trace calls, PaddingKt.ˉ, SizeKt.ʻ, u2d1.ʼ, Alignment.Companion.ˊ() and Arrangement's ʼ(). A wrong guess would compile against the wrong overload or fail to resolve, so those can come in a later pass.

Some edge cases need care. changed and changedInstance have distinct semantics: changedInstance is an identity check for lambdas, while changed uses equals or primitive overloads. So onClick and content must stay on changedInstance and everything else on changed. The boolean overload for enabled must still resolve to the primitive changed. The key-hash write in buttonRowContent still goes through the updater's rememberedValue/updateRememberedValue pair, guarded by getInserting. NodeUpdater and the Companion accessors need to exist with these signatures, which still needs a look in the rest of the project. Those other files must move in step so the references resolve together.

For tests, the main check is that the module compiles with the new names. After that, behaviour should be pinned by a composition test. Recomposing Button with identical arguments should skip the body, and changing only enabled should rerun it. A remembered interaction source should survive recomposition when none is passed. TextButton with a defaulted modifier should lay out the same as before.